Editor and collage code is full of casts that the compiler already knows are unneeded. Examples are casting each MaskFactory lookup to Mask, and similar casts on Uri and DownloadBean. They add noise and lint warnings, and the unused Mask import becomes clutter. Clean them up without changing behaviour.

In EditorActivity, once a crop has decoded into mConfig.mCropByte, the starting mask is taken as the first entry of group 0 from MaskFactory.getMasks(0).getMasks(). It is then cast to Mask before going to setMask. The cast is probably left over from before the category's getMasks() was generic. Since the sibling edits in EditorFilterBottomView and FilterCateItemAdapter can drop the same cast and still assign or dereference a Mask, the list must already be typed, so the cast is redundant. Dropping it leaves the Mask import in this file unused, so that goes too.

I'm keeping this as a pure cleanup and not restructuring the lookup. The empty-list case behaves the same: get(0) still throws if group 0 has no masks. The other redundant casts, on Intent.getData, getParcelableExtra and the typed Iterator, belong to the same sweep. Nothing here needs new tests. A clean compile without those warnings, plus the editor still opening on the first mask, is enough.